In the properties dialog, the preference service lookups and the implicit check-out preference read are cluttered with explicit casts that are now redundant. They produce compiler warnings and add noise. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code is cleaner and builds without warnings.

In two places PropertiesDialog fetches IPreferenceService through OSGIUtil.getService with Activator.getDefault() and IPreferenceService.class, then casts the result to IPreferenceService. Since the lookup is passed the class literal, getService is probably generic and already returns the requested type, so the cast is redundant. In the second place, the value of getLogicalValue(SITE_PREF_IMPLICIT_CO) is also cast to Boolean before being stored in a primitive boolean. The first place assigns the same call to a Boolean with no cast, which suggests getLogicalValue already returns Boolean, so that cast adds nothing either. I still want to confirm both signatures before dropping the casts.

I only strip the casts and leave everything else alone. Auto-unboxing into showSave stays, and so does the existing risk of a NullPointerException if the preference is unset, since a cast to Boolean never guarded against that. The state logic choosing IMPLICITLY_CHECKOUTABLE, CHECKED_IN and the rest is untouched. No new test is needed beyond checking that the code compiles cleanly and the existing dialog behaviour is unchanged.